The Bluetooth rescan test gives its bonded device a generic name, "Keys". Other fixtures may well use the same name; that still needs checking. If they do, the final check for a naming prompt could be satisfied by a prompt for some other device. The test would then pass without proving that the bonded device was found after its GATT connection reported the MIDI service. The bonded device should get a name that belongs to it alone, so that the assertion confirms the prompt comes from that device and nothing else.

Today the test builds a device at 00:11:22:33:44:55 named "Keys" and registers it as the adapter's only bonded device. After the rescan checks, it polls until that device has a GATT and adds a discoverable service with BluetoothScanner.SERVICE_UUID. It then calls notifyConnection with the device's address. Finally it idles in 50 ms steps, up to 100 times, until MidiDevicePlayTest.promptNaming("Keys") returns non-null, and asserts on that. The only link between the prompt and the bonded device is that name string. "Keys" is the kind of name other MIDI fixtures probably use too; the installed service shadows or another scanned device still need a look. If another device with that name can raise a prompt, the assertion no longer shows what its message says it does.

The smallest fix is to give the bonded device a name nothing else in the setup shares, and to use that one variable and name consistently. I'll rename the local from keys to bonded so it reads as the bonded device throughout. The gatts lookup and the notifyConnection address both need to follow it. Matching on the address would tie the check even more tightly to the device. But promptNaming takes a display name, and changing that helper would reach into MidiDevicePlayTest and its other callers. I'd rather not widen the change that far.

The edge case is how promptNaming matches. If it does a substring or contains match on dialog text, the new name must not contain or be contained in another fixture's name, so I'll pick something distinctive. Other files define fixtures too, so I need to check that no other fixture already uses the same new name. With the unique name in place, the test pins down that a naming prompt for the bonded device appears only after its GATT connects and offers the MIDI service.